When requesting an SMS code fails, the user often sees nothing. The failure handler only shows a toast if the error message parses as JSON with a "msg" field, so network or other errors are silently dropped. A readable error should always appear.

Today `EyuApiFailCallBack` in `SmsCodeCallback` parses `error.getMessage()` as a `JSONObject` and reads `"msg"`. Anything that is not JSON, or lacks that key, throws. The exception is only printed, so no toast appears. The null check on `fragment.getActivity()` sits inside that try block, so it is skipped whenever parsing fails. The root problem is that this callback decides for itself how to turn a server error into text, and it handles only one shape.

Rather than patching the try/catch here, I want to call `NetworkApi.errorMsg(error)` and keep just the activity null check. I still need to confirm that `errorMsg` handles JSON with "msg", plain text, and a null message, and that it never returns null. Other callbacks that parse `"msg"` by hand probably deserve the same treatment. A test should trigger a failure with a non-JSON error and check that a toast shows readable text.